The overridden trust-check methods in PlatformTrustManager, and the verify method in BrowserHostnameVerifier, take parameters named arg0 and arg1. These names say nothing about what each argument holds. They should carry meaningful names so the code can be read without looking up the interface, and nothing should behave differently.

PlatformTrustManager overrides checkClientTrusted and checkServerTrusted. Each one throws a CertificateException with "No system trust manager" when platform is null, and otherwise passes both arguments straight to platform. The logic is fine. The problem is that the parameters are called arg0 and arg1. A reader has to remember the X509TrustManager signature to know that the first is the certificate chain and the second is the auth type. I could explain them in Javadoc, but renaming the parameters makes the code explain itself at no cost. I'll use chain and authType, which match how the interface describes its arguments. Since parameter names are not part of an override's signature, no caller is affected.

BrowserHostnameVerifier.verify has the same problem, so I'll rename its parameters to host and session in the same pass. The null-platform guard, the exception message and the order of arguments in the delegation all stay exactly as they are. A test should keep checking that a null platform still throws for both client and server checks, and that a non-null platform receives the same chain and authType it was given.